The network result callbacks and the fragments' error-state switches compare status codes against bare numbers: 0 for success, and 65537, 65538 and 65539 for the failures. A reader cannot tell what each number means. The checks should name the request outcomes they test for, and behaviour should stay exactly the same.

RingtoneResponseHandler.onResult treats a result as a success only when obj is non-null and result is 0. At the end it clears fragment.loading when obj is null, result is not 0, or the activity is gone. The zero is the request layer's "no error" code, and the sibling callbacks use the same literal. The fragments' updateState and showState switches also hard-code 65537, 65538 and 65539 for connect timeout, socket timeout and check-state error. The request class probably already defines these codes. Referencing its constants (HttpRequest2.EX_NONE and the EX_* timeout and check-state names) keeps one source of truth and avoids a second set of local constants that could drift.

I only swap each literal for its named constant, so every condition keeps its logic. That means replacing the literal in both checks in this handler, importing HttpRequest2, and making the same replacement in the other callbacks and fragments. I still need to confirm that EX_NONE is 0 and that the EX_* values are 65537–65539, and that they are compile-time constants so they are legal as case labels. A test should pin the unchanged behaviour: a null object with success status still counts as a failure and clears loading, and a non-zero status still routes to the error path.